The main screen content does not type-check: the padded, full-width modifier it builds is declared with a Modifier type and started from a Modifier.Companion instance that the surrounding code does not line up with. It needs to use the project's own modifier type so the main screen builds, with no change in layout.

When the skip check fails, meaning (changed & 19) is not 18 or composer.B() is false, the code builds a modifier. It starts from Modifier.Companion.$$INSTANCE, passes it through c_2.c with 1.0f (probably fill-max-width), and then through a_2.j with paddingValues (probably padding). These helpers probably work on the modifier type h0.p_2, with h0.m_2.y as the empty starting modifier. The declared Modifier type and its companion instance do not match that. Other files in the same effort make the same kind of correction: V6.c_2 and V6.a_2 in place of Function1 and Function0, and z.B0_2 in place of DialogState.

I will declare the local as h0.p_2 and seed it with h0.m_2.y. I prefer that to casting the result. A cast suits DelegatingComposable, where a callee wants ui.Modifier, but here I am producing the value myself, so its type should simply be correct. The calls, the 1.0f fraction and the branch condition all stay the same. The later uses of modifier in this method, including whatever it is handed to after launcher, still need a look to confirm that they accept h0.p_2. A test should confirm the file compiles and that the main screen still renders full width with the scaffold padding applied.